The base home activity still reaches its shared and per-device view models, the login helper, the node config repository and the device helpers through getter/setter-style calls and free-function helpers. Those classes now expose plain Kotlin properties and receiver-style helpers, so the activity no longer lines up with them and reads awkwardly. I want the activity, and the home screen built on it, to use the properties directly. Behaviour must not change: device switching, BLE connect and reconnect handling, firmware-upgrade prompts and BLE download progress should all work exactly as they do today.

Today the activity goes through accessor calls everywhere. It uses viewModel?.getBleConnected()/setBleConnected(), getSubModels(), setDevice(), getFwUpgradeInfo() and get_fwUpgradeInfo(). It uses appShareVM.getBleConnected(), get_bleConnected(), get_curDevice(), get_curDeviceConfig() and setCurModel(). It also uses LoginHelper.getUserId() and NodeConfig.getRepository(). Device helpers are called as free functions: copyDeviceParamForHardInfo(oldDevice, it), isSameDevice(it, current), availableBleModels(array) and initHomeViewModel(this, device, model). AppShareViewModel and BaseNewHomeViewModel now declare these as Kotlin properties such as bleConnected, _bleConnected, _curDevice, _curDeviceConfig, model, device, subModels, subDevices and bleDownloadProgressSwitch. The call sites should use property syntax, and the helpers should be called on their receiver.

The rewrite is mechanical. Where the code suggests two ways to do it, I pick the one that keeps semantics exact. The first such place is the BLE connected observer. It reads the old map into a local and then overwrites the view model's map. With property syntax, `val map = viewModel?.bleConnected` captures the old map reference before the assignment. The reconnect comparison therefore still runs old against new, as long as the property setter replaces the reference rather than mutating the existing map. BaseNewHomeViewModel declares bleConnected as a plain var, so replacing the reference is what it does.

The helper conversions need care over which argument becomes the receiver. copyDeviceParamForHardInfo writes into oldDevice, so oldDevice is the receiver and the fresh device is the argument. That keeps the same object identity for the view model. For isSameDevice the list element becomes the receiver and current is the argument. availableBleModels is called on the combined IntArray of the main and sub models. initHomeViewModel is called on this.

A few places must not change in meaning. In changeAppDevice a local copy of viewModel still exists so the `is` checks can smart-cast. `appShareVM.bleConnected.value!!` keeps its non-null assertion, so a missing map still throws, just as before. In onBleStateChanged, viewModel!!.model keeps the !! because viewModel is a mutable property. The && / || precedence there is left alone. In the sub-device observer, subModels = appShareVM.curSubModel assigns the shared list itself. I should check that the old setter did not copy it. If it did, the later subModels?.clear() on an empty map would now also empty the shared list. CkProMainViewModel._curBleMode and _fwUpgradeInfo must be reachable from the activity. BaseNewHomeViewModel declares several such fields without modifiers, but both of these still need a look.

Other code has to move with this. HomeActivity currently calls getAppShareVM(). Its mergeDataTourists call uses the argument names mergeSuccess/startUploadMembers, which need to become fixCurDevice/fixCurMember. Any other subclass or caller that still uses the old accessor names needs the same treatment, and the build will find them.

For tests, I want a reconnect check. Moving one key from false to true should emit exactly one event 3, and a key staying true should emit none. Switching to a device with a null value should reset curModel to 0. An empty sub-device map should clear the view model's sub models, and a non-empty one should pick up appShareVM.curSubModel. After the request code 10011 result, and after the upgrade flow clears the info, the upgrade info should be null and the dialog dismissed. Turning Bluetooth off should replace the connected map with only the main and sub models, all set to false.